The petitions screen in the chat radio feature attaches several Firebase listeners when its view is built: one on the petitions list, one for its children, and one each on the user's admin and DJ entries for the station. None of them is ever detached. When the user leaves and comes back, a new set is added on top of the old, so petitions show up more than once and old listeners keep running against a view that no longer exists. Listeners should live only as long as the view, and returning to the screen should show a clean, non-duplicated list.

Right now the setup code builds `petitionsReference`, plus `isAdminReference` and `receptionistsRef` as local variables, and attaches anonymous listeners to all three. Two listeners sit on `petitionsReference`: a value listener that only toggles the empty-list label, and a child listener that fills the list, which Firebase also fires once for every child already present. The role listeners set `isAdmin` and `isDJ` and show the DJ instructions. Because every listener is anonymous and the role references are locals, nothing keeps a handle that could be passed to `removeEventListener` later.

That is the cause of the problem. A fragment's view can be destroyed and rebuilt while the fragment itself survives, for example on the back stack. Each rebuild runs the setup again and adds a fresh set of listeners. The old ones stay registered, and the new child listener replays all existing petitions through `onChildAdded`, appending into `petitionList` and `petitionKeyList`. The old role listeners also keep touching views that are gone. The only teardown today is in `onStop`, where `petitionAdapter.releasePlayer()` stops playback. It does not touch Firebase.

My fix is to turn the two role references into fields and to keep each listener in a field as well: `petitionsValueListener`, `petitionsChildListener`, `isAdminListener` and `djListener`. I'll assign them inline where they are registered, so the registration code barely changes. I'll detach them in `onDestroyView` rather than `onStop`, because the listeners are attached during view setup and drive view state, so their lifetime should match the view's. Detaching in `onStop` would mean reattaching in `onStart`, which needs a restructure I don't need. `onDestroy` would be too late, since it can leave stale listeners alive across view recreation. I'll also update the comment above the role listeners to say they stay attached only while the view exists.

After removing the listeners I'll clear `petitionList` and `petitionKeyList`. When the view is rebuilt, the new child listener replays every existing child, so stale entries must be gone or the list doubles. The fragment's fields outlive the view, which is why the clear belongs in teardown too.

Edge cases. `onDestroyView` assumes the setup ran, so the references and listeners are non-null. If some path returns early before attaching, for instance when `radioId` or `userId` is missing, these calls would throw. I should check whether setup always completes before this code runs. I also need to look at whether the adapter keeps its own copy of the lists or shares these ones. If it shares them, clearing while it is detached is fine. Whether `onStop` and its `releasePlayer` call stay as they are does not depend on this fix.

A test should pin down the counts. Leave the petitions view and come back, then check that the adapter holds exactly as many items as there are petitions in the database, not double. Change the admin or DJ node after the view is destroyed and check that nothing crashes and no listener fires. Add a petition after one rebuild and check that it appears exactly once.